The wallpaper tests that check which cloud Rainbow Dash smashes are brittle. In the "n"/"f" target modes and the touch-targeting test, they expect the cloud nearest the smash sprite to match the chosen target's coordinates exactly. When clouds sit close together, or the target's position differs slightly from what the smash frame reports, the check fails even though Dash hit the intended cloud. The tests should pass whenever Dash's smash lands on the intended cloud within the same few-pixel tolerance the helper already uses, so that they stop failing on correct behaviour.

Today `runToNextSmash` waits for a frame containing `cloud_smash`, takes the smash sprite's position, and finds the nearest cloud to `(smash[0], smash[1] - 8)` with `nearest`. It checks that this cloud's centre is within the `< 6` hypot distance, then returns the nearest cloud's left and top, the smash sprite's top, and whether it is smash 1 or 2. Callers then compare the returned left/top against the cloud they expected, using `assertArrayEquals`.

That comparison is stricter than the property I care about. It only holds if the nearest-cloud lookup picks the same cloud the test chose, and if that cloud has exactly the same coordinates in both lists. Clouds that sit close together, or a target whose reported position is a little off by the time of the smash, can break it while Dash still hits the right cloud. The real claim is that Dash's position at the smash lies within a few pixels of the target cloud's centre. So I want the distance check to run against whichever cloud the caller names, not only against the nearest one.

I'll pull that distance test into a small static helper that takes a cloud and a hit record. `runToNextSmash` will call it on the nearest cloud as before, and callers will call it with their expected cloud instead of asserting equality. For this to work, the hit record has to carry the smash sprite's left as well as its top. It becomes {nearest cloud left, top, smash left, smash top, smash number}, and I'll update the comment to match. I'll also record in the helper's comment why the offset is 8: Dash's sprite is 16 px less tall than the cloud's.

Widening the record shifts indices, so every caller needs a look. In the above/below test, the smash top moves from index 2 to 3 and the smash number from 3 to 4, so `fromAbove` and its `assertEquals` must use the new indices. In the touch test, `headedFor` is currently found from the hit cloud's left/top. It is better found from Dash's own position, so I'll use the smash left and top minus 8. That matches how `runToNextSmash` locates the hit cloud, and avoids relying on the earlier cloud list. The `clouds.get(0) == headedFor` identity check is unchanged, since `nearest` still returns an element of the list.

The tests should then pin down that in "n" and "f" modes the first smash lands on the cloud `nearest` predicts from the (180, 180) hover point. In the touch test, they should check that Dash smashes the touched cloud both times, all within the same under-6-pixel tolerance. The above/below test keeps checking that smash 1 goes with an approach from above and smash 2 with one from below.